The search results screen for self-operated products has two display problems. When a search request fails or finishes while results are already on screen, the status layout is not switched back to the content view, so the list can stay hidden behind a loading or other state even though there is data to show. Product prices also break on devices whose locale uses a comma as the decimal separator: the styled split between integer and fractional parts goes wrong. Prices should always appear as "￥12.50", and the list should reappear whenever it holds results.

Two callbacks in SearchSelfProductActivity decide what the status layout shows once a request ends. One is the branch that defers to handlerException. The other checks whether mSearchAdapter is null or empty. Each calls showFailureLayout when there is nothing to show, but neither does anything otherwise. So if the layout was in another state, probably loading from a refresh or a load-more, it stays there even though the adapter holds items. The fix is to add the missing else branch in both places and call showContentLayout. I keep the existing conditions as they are: the first checks only for null, the second also checks getCount() == 0. I'm not merging them, because the first branch leaves the error itself to handlerException.

For the price, the adapter builds the text with DecimalFormat("0.00") and then uses str.indexOf(".") as the boundary between the integer span and the decimal span. The constructor that takes only a pattern uses the default locale's symbols. In a locale like German the output becomes "12,50", indexOf returns -1, and setSpan with an end of -1 throws. The existing comment already warns about this. I could search for either '.' or ',', or read the separator from the symbols at runtime. Passing DecimalFormatSymbols.getInstance(Locale.US) is simpler: the formatted string then always matches what the span code expects, and the pattern has no grouping, so no other symbol matters. The comment should now say the symbols are fixed, not describe a hazard.

For tests, I'd format a price with the default locale set to Locale.GERMANY and check that the result is "￥12.50" and that building the spans doesn't throw. I'd also check that a failed or finished request with a non-empty adapter leaves the content layout visible.